When the wallpaper preview is open while the live wallpaper is running, closing the preview also stops the running wallpaper's rendering. Each engine (the real wallpaper and any preview) should keep its own view, so that closing one leaves the other animating.

Right now `wallSurfaceView` and `boolRender` are fields of the outer `WallpaperSurfaceService`, so every `GLEngine` the service creates shares one slot. When a preview engine is created alongside the real wallpaper engine, the second engine overwrites the first's view. Lifecycle calls like visibility changes and destroy then probably act on whichever view was stored last. Destroying the preview can therefore tear down the GL thread the wallpaper depends on, or leave the wallpaper's view orphaned.

The fix is to move both fields into `GLEngine`, so each engine owns its view and its render flag. I'd rather do that than keep a list or map on the service, because per-engine state is what `WallpaperService.Engine` is designed for. Code that reached these fields through the service needs a look, and probably moves to the engine. The existing test helper that reads `service.wallSurfaceView` has to go through the engine instead.

A test should create two engines from one service and destroy one. It should then check that the other engine's `mGLThread` is still alive and the destroyed engine's is not.